The ad-state holder that screens consult before showing interstitials and native banners is named `e_2`, and its members have single-letter names (`o`, `p`, `q`, `r`, `m`, `C`, `E`, `H`, `y`, `A`). Because of that, every ad gate in History, NearbyPlaces, truck info and similar screens is hard to read or review. Give the holder and these members descriptive names so the gating logic reads plainly. Behaviour must stay exactly the same.

Right now the clear-history coroutine logs "clear_all_history" and then checks `!e_2.o || c_2.h || Analytics.isAdShowing`. If that check is true, it clears the rows at once through `continueChatAction(new Chat(), "clear")`. If not, it hands `ClearHistoryAfterAdTask` to `e_2.m` with the lifecycle scope, null and 3. The call sites show what the fields mean. `o` and `p` gate the first and second interstitial. `q` and `r` gate the native banners. `y` and `A` hold the banner ads, and `C` and `E` hold the interstitials. `H` is reset to 0 before an ad is shown, so it is probably a click counter. `m` launches a coroutine. So I rename the class to `AdState` and the members to `showFirstInterstitial`, `launch`, `firstNativeBanner`, `firstInterstitial`, `clickCount` and so on.

This is a rename only. I keep each condition exactly as it is, including the negations and which flag each screen checks. Here that means only `showFirstInterstitial`, while History row actions check both. `c_2` is unclear too, but I leave it alone to keep this step small. Every importer and fully qualified reference has to move together, or the build breaks. There is no new behaviour to test. Compiling, plus a check that the clear and ad paths still branch as before, is enough.